The code that reads from the block and item registries is full of casts that do nothing. Calls like TBBlocks.CAMPFIRE.get() or TCItems.GLASS_PHIAL.get() are wrapped in (Block) or (Item) even though the holder already returns that type. Lookups into a research category's map are cast to ResearchItem in the same way. The extra parentheses make the game tests and several gameplay classes hard to read, and they hide the casts that are actually needed. Behaviour must stay exactly the same, and the project must still compile cleanly with no unused imports left over.

Across the game tests and several gameplay classes, registry values are fetched with a cast in front of them. Examples are ((Block) TBBlocks.BRAZIER.get()).defaultBlockState(), ((Item) TBItems.CONCENTRATED_TAINT.get()).use(...) and result.is((Item) TCItems.GLASS_PHIAL.get()). In the research test, category.research.get("TB.Revolver") is cast to ResearchItem before its pages are read, and the TB.Revolver.Primal and TB.Revolver.Power lookups are cast before their isSpecial/isSecondary flags are read. Other files follow the same pattern. TBCommonEvents casts in its scythe and pyrofluid checks, PyrofluidBucketItem when placing pyrofluid, TaintBiomeFeature for the taint block and fibres, TCInfusionRecipes for the rods, shards and golem list, and the osmotic enchanter for its item list. The holders and collections are probably typed already, so every one of these casts only repeats the static type. That adds noise at every call site and keeps Block and Item imports alive only to serve the casts.

My approach is to delete the redundant casts and call methods directly on the returned value. I only remove a cast when the expression it wraps is already of that type or a subtype, so the compiler accepts the bare expression. I am leaving the other casts alone. That includes the block-entity downcasts such as (CampfireBlockEntity) level.getBlockEntity(...), which really do narrow. It also includes the cast through Object that the jar and alembic comments describe, the (Property) arguments in the worldgen helper, and the (ItemLike) casts passed to new ItemStack. Those last ones may be just as redundant, but I am keeping this edit to the Block, Item, ItemStack and ResearchItem cases and can revisit ItemLike separately. An alternative would be to add typed helper methods on the registries, but that adds API surface when the existing types already carry the information.

The main risk is overload resolution. ItemStack.is and BlockState.is have several overloads, such as Item, Block, tag keys and predicates. Without the cast, the argument's static type could be a more specific subclass. That still binds to the Item or Block overload, because a subclass is never a tag key or a holder. Method calls like interactLivingEntity, getUseDuration, finishUsingItem and getDefaultMaxStackSize on a subtype dispatch virtually to the same implementation. I should still check that no item subclass overloads those names in a way that a narrower static type would pick up. For the research map, I need to confirm the map's value type is ResearchItem so the chained isSpecial() and isSecondary() calls compile. For the enchanter, I need to confirm the item list's element type is ItemStack.

Once the casts are gone, some files no longer use their Block or Item imports. TBCommonEvents, PyrofluidBucketItem and TaintBiomeFeature lose theirs. In the test file and in TCInfusionRecipes, Item and Block are probably still used elsewhere, for example the for (Item golem : ...) loop. I need to check each import before removing it rather than assume.

Null handling is unchanged. The revolver test already checks revolver != null before using it. The chained category.research.get("TB.Revolver.Primal").isSpecial() calls would throw on a missing key, exactly as the cast versions would, so behaviour is identical.

For verification, the project should compile with no new warnings about unused imports. The existing game tests should pass unchanged, since they already pin the contracts these call sites touch. They cover the campfire, brazier and jar essentia chain, furnace and alembic placement, tainting an aura node, the drinking gate and its 32-tick DRINK action, the silverwood pipe's 64-tick BOW action, the compass stack size, revolver research flags, and the infusion recipe inputs and outputs. No new test is needed, because there is no behaviour change to pin.